Joining an event through an emailed invitation can break the screen. When the join request fails or finishes, the callbacks that hide the loading view and show errors may run off the main thread, so UI updates can crash or go missing. Result handling for this request should always touch views on the main thread.

In joinEvent, JoinEventWithEmailActivity shows loadingView and subscribes to dataManager.joinEventEmail(JoinEventEmail(token)). The chain then runs doOnError, which hides loadingView and branches on the error type, and it probably has a success path too. Nothing in that chain pins where these callbacks run, so they fire on whatever thread the data manager's request finishes on. If that is a background thread, touching viewDataBinding there is a problem. The same pattern shows up in many view models and dialogs that are being fixed alongside this one, so the data layer probably no longer delivers results on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after joinEventEmail and before doOnError, so both the error and success handlers run on the UI thread. This keeps threading a per-call choice at the UI edge, in line with the other call sites, and leaves the data layer alone. It only needs the rxjava3 android schedulers import. A test should check that when the request fails on a background scheduler, the loading view is hidden and the error shows without a thread violation.